The two home-template test bases, PageTestsC and PageTestsE, each carry their own copy of the same setup and helpers: the Site rule, launching MainActivity, looking up views by id on the page, counting list rows, tapping a row or a view and catching the screen it opens, checking that screen and its extras, and simulating a pull-to-refresh. The copies have already started to drift apart in small ways. I want a single shared definition that both bases use, so a fix or tweak to any of these steps is made once and both templates' tests behave the same.

Right now PageTestsC and PageTestsE are two independent abstract classes. Each one declares the public Site rule, the protected main and page fields, and a @Before startMain that calls Robolectric.setupActivity on MainActivity. Each also defines v(id), which looks the view up on page.getRootView(), plus count(list), tapRow, tap, the static opens that checks the component class name and the extra pairs, and pullRefills, which drives the RefreshListView with a down, a series of moves and an up. The bodies are nearly the same. The only difference I can find is that PageTestsE's tapRow puts the AdapterView in a local variable before performItemClick, and PageTestsC calls it inline. That is exactly the drift I want to stop before it starts to matter.

The cause is plain duplication. Nothing about these steps depends on which template is under test. They only need the page field, the activity and R.id.refresh_lv. So they belong in one abstract base in the same package, and both test bases should extend it. I'll call it PageTests. That name matches the two existing ones, and the javadoc can say it holds the steps shared by the home-template tests. I'm choosing inheritance over a static utility class because the helpers need instance state (main, page) and the JUnit @Rule and @Before have to live on the test class hierarchy. JUnit does pick up a public @Rule field and a @Before method declared on a superclass, so moving them up keeps the lifecycle as it is. Composition through a helper object would mean threading main and page through every call site in the concrete tests, which is more churn for no gain.

What moves up: the site rule, main, page, startMain, v, count, tapRow, tap, opens and pullRefills. For tapRow I'll keep the inline form, since the two forms act the same. What stays in each subclass is anything template-specific. In PageTestsC that means the MODULES table, tools(), the row-text helpers, the static text(View), the page-building method and the link and menu checks. In PageTestsE it means open, rowView and its own checks. PageTestsE keeps its @RunWith(RobolectricTestRunner.class). The new base doesn't need one, because it's abstract and the runner annotation on the subclass is enough.

Imports need care on both sides. In PageTestsC, SystemClock, MotionEvent, RefreshListView, Before and Rule are no longer used. Robolectric, shadowOf and the assert imports are still used by the remaining link and scan checks, so they stay. PageTestsC still uses Intent and the static text(View) too. In PageTestsE, assertTrue, SystemClock, MotionEvent, RefreshListView, MainActivity, Before, Rule and Robolectric go. assertEquals and shadowOf stay for the scan check. The base picks up everything the moved code references, including Site, BasePager, MainActivity and R.

One edge case to watch is the field access. The subclasses assign page directly (page = p in open), so page must stay protected, not private. The concrete test classes that extend PageTestsC or PageTestsE probably read main and page as well, and those would still need a look to confirm they only rely on inherited protected members.

There's no production behaviour to test here. The check is that the existing concrete page tests still compile and pass unchanged. Those tests should keep showing that a tap on a row or view opens the expected screen with its extras, and that a pull clears the list, sets isRefreshing, and then refills it. If any of them now resolves to a different overload or loses its setup, that points to a mistake in the move.